When a photo is being taken, the camera screen shows a "please wait" progress dialog that can't be cancelled with Back or by tapping outside. Nothing ever closes it. Once the picture reaches the edit overlay, the spinner stays on top and blocks the edit screen. If the fragment is destroyed mid-shot, the dialog lingers. The dialog should disappear once the shoot finishes and whenever the camera fragment goes away.

Right now showProgressDialog builds a LoadingDialog into a local variable, marks it non-cancelable and not cancelable on outside touch, and shows it. Nothing keeps a reference to it, so no later code can dismiss it. onShootComplete only resets shooting to false, and onDestroy disables the orientation listener, clears handler callbacks and releases the bottom bar without touching the dialog. Since the user can't close it either, it stays up forever. I'll make the dialog a field of CameraFragment. I'll dismiss it in onShootComplete, which is already the point where the picture has reached the edit overlay and the shutter is re-armed, and also in onDestroy so a destroyed fragment doesn't leave a window behind. Both calls need a null guard, because onDestroy can run without any shot ever starting. The existing comment should say who dismisses it now.

While here, initOrientationListener replaces orientationListener without disabling the old one, so calling it again would leave a stale listener enabled. I'll disable any previous instance first. A test should pin that after a shot completes the edit views are visible, including rlEdit, and the tab layout is gone. Ideally it also checks that no loading dialog is still showing. The settings round trip back to the camera probably deserves coverage too, but that behaviour lives elsewhere and needs a look.